The dialog helpers in com.evtatec.android.utils are reached through a static-style DialogFragmentExt holder. Callers have to pass the fragment as an argument, which reads poorly in Kotlin. The same clumsy call style affects the shared view helpers. Dialogs such as NotebookPickerDialog should call these helpers directly on the fragment, as idiomatic Kotlin extensions, with unchanged behaviour.

Today NotebookPickerDialog.show(fragmentManager) calls DialogFragmentExt.showAtMostOnce(this, fragmentManager, TAG). That passes the dialog, its manager and TAG so the helper can check for an existing dialog before showing another. The other dialogs reach allowWindowToBeResizedWithVirtualKeyboard, and ViewExt.animateProgress, the same way. Since the utils now expose these as top-level Kotlin extensions, the holder-object call style goes away. I need to switch this file to the extension form, this.showAtMostOnce(fragmentManager, TAG), and import the extension functions directly in place of DialogFragmentExt.

I keep the show(fragmentManager) wrapper instead of making callers use the extension themselves, so outside call sites stay untouched. The allowWindowToBeResizedWithVirtualKeyboard import is probably unused in this file and still needs a look. Every other user of DialogFragmentExt or ViewExt must migrate in the same pass or the build breaks. A test should pin that calling show twice with the same manager still adds only one dialog under TAG.